Two problems affect the punch-in flow. After a punch-in dialog is dismissed once while the success event is suppressed, the suppression sticks, so later successful punch-ins never send the "punch_in_success" event or refresh the Mine page. Separately, names are sometimes formatted wrongly: a family name with no Latin letters, but containing characters such as an underscore or backtick, is shown as "realname familyname" instead of family name first with no space. Both should behave correctly every time.

In MainActivity's dialog `onDismiss`, the handler returns at once when `allowPunchInEvent` is false and never resets the flag. The flag is probably cleared somewhere else to suppress one dismissal. Because the early return leaves it false, every later dismissal returns too, and the success event and the `MineFragment` update stop for good. The success path already sets the flag back to true, so I'll do the same inside the early-return branch. That makes the suppression apply to one dismissal only. A test should dismiss once with the flag false and check that no event is sent, then dismiss again and check that "punch_in_success" is sent.

The name check uses `.*[a-zA-z].*`. The range `A-z` covers every ASCII character from 'A' to 'z', which includes `[ \ ] ^ _` and the backtick as well as the letters. So a family name like a CJK name with an underscore counts as "Latin" and gets the space-separated, reversed order. The fix is `[a-zA-Z]`. I'd rather correct the character class than rewrite the logic, because the branch structure is otherwise what callers rely on. The same copied pattern appears in ImageTextRecordFragment, DialogUtil, CreatePunchInActivity, MineFragment and LocationRecordFragment, so all of them need the fix to keep the display consistent. Other copies in the project still need a search. Tests should cover "Smith" (space, realname first), a pure CJK name, and a CJK name containing `_` (family first, no space).